The barcode parameter classes, OffsetFlags among them, hold their rectangles as a FloatRect from a deep imaging-codecs vendor package. Other parts of the library are using the shared graphics RectF. These classes should use that same rectangle type, so callers pass one type everywhere without converting.

Today OffsetFlags creates its buffer as a new FloatRect from the imaging-core vendor package. getBuffer hands back that same instance, and copyBufferTo calls dest.copyTo(buffer). The sibling params classes (IndexedFlags, the various layout holders, DividerParams, BufferRecord) have the same kind of dependency, and RectReader2 is moving to the graphics RectF too. If I change only one class, callers end up with a mix of two rectangle types. So I am changing the import, the field, the getter's return type and the copyBufferTo parameter to RectF across the whole family. I am not adding conversions or adapters.

I keep the body of copyBufferTo as it is, so the direction of the copy does not change. Its name seems to suggest the opposite direction, though, and that deserves a look. RectF probably has a no-argument constructor and a copyTo method with the same meaning, but I need to confirm both. Callers that still pass FloatRect need updating. A test should check two things. getBuffer should return the same non-null instance each time. After copyBufferTo, buffer should hold the argument's coordinates.